The evaluation screen calls LiveData and fragment-transaction methods through unclear single-letter names such as `a(this, …)`, `a()` and `b(...)`. These names do not match the public methods of the lifecycle and fragment libraries, so the file is very hard to read and probably does not build against them. The same problem runs through other activities in the project. I want every such call on this screen written with the library's real method names, with each call doing exactly what it does today: the same observers, the same back-button check, the same fragment swaps and the same commit behaviour.

Right now `EvaluationActivity` observes five pieces of view-model state. These are the current question, the evaluation page, the loading state (observed twice, once in `onCreate` for the modal dialog and once in `setupPlaceHolder` for the placeholder), the view-operate state that drives the correct-answer streak, and the break flag. Every subscription goes through `.a(this, lambda)`. `onBackPressed` reads the page through a bare `.a()`. Each screen change (warm-up, warm-up finish, part finish, finish, and each question) starts a transaction with `getSupportFragmentManager().b()`, swaps the content with `transaction.b(R.id.layout_content, fragment)` and ends with `transaction.a()`.

The names don't say what they do. I can't tell what each call means unless I already know it, and since they don't match the library's public API, the file probably fails to build against it. The fix is to say what each call means. `LiveData.a(owner, observer)` becomes `observe`, and a no-argument read of a LiveData becomes `getValue()`. `FragmentManager.b()` becomes `beginTransaction()`. On the transaction, the two-argument `b(id, fragment)` becomes `replace`.

The part I have to be careful with is the commit. It would be tempting to use `commitAllowingStateLoss()` everywhere, because the other activities changing alongside this one (`UGCActivity`, the video-edit and upload activities, `MoreFmTvActivity`) end their transactions with it. Those files, though, end with a bare `b()`, and this file ends with `a()`. They are two different methods, so `a()` here means plain `commit()`. The same care applies to the containers: in `MoreFmTvActivity` the two-argument `a(id, fragment)` is `add`, but here the two-argument `b(id, fragment)` is `replace`. I map each call by what it is, not by guessing from nearby files. Switching this screen to `commitAllowingStateLoss()` would quietly change behaviour. A transaction after `onSaveInstanceState` would then go ahead, with its state liable to be lost, instead of raising `IllegalStateException`, and that is not what this task is for.

A few edge cases stay as they are on purpose. `getValue()` in `onBackPressed` can return null before the page is first set. The check uses `==` against `EvaluationPage.DO_EVALUATION`, so null just falls through to the other branch, and I keep it that way. The two observers on `getLoadingState()` stay separate, as the comment says: one drives the modal dialog and pause, the other the placeholder. Using `this` as the lifecycle owner keeps the subscriptions tied to the activity's lifecycle. Custom animations through `setCustomAnimations` stay in place on the finish, part-finish and question transitions and stay absent on the two warm-up ones. The `trackStep` calls stay put.

Other files need the same kind of work. `TextPickOptionVH` reads and writes `getIsUpdateOptionList()` through `a()` and `b(true)`, which become `getValue()` and `setValue(true)`. The activities listed above get `beginTransaction()`, `replace` or `add`, and `commitAllowingStateLoss()`. Some transaction calls elsewhere, such as the `e(...)` and `c(...)` calls in `MoreFmTvActivity` and the `b(R.id.container, …)` call in `VideoManagerActivity`, still need a look, and I'll map those only once I'm sure which method each one is. The project probably has more files with the same problem.

For checking, the first bar is that this file builds against the real lifecycle and fragment APIs. After that, a test should confirm the following. Each evaluation page shows the expected fragment in `layout_content`. A new question replaces the previous fragment. Back on `DO_EVALUATION` shows `BreakEvaluationDialog` and pauses the evaluation, while back on other pages does nothing. A modal load pauses the evaluation and the placeholder still follows the loading state. The streak counts a third correct answer in a row as 3 and resets on any other state. A break triggers `reload()` and then finishes the activity.